Callers get the selected car through two accessors, getCurrentCar and getSelectedCar, and get preferences through both getPrefs and getPreferences. Having two names for the same thing makes the code confusing and lets callers drift apart. Each should have a single name, with the PIN screen behaving exactly as it does today.

In the PIN screen's long-press handler, getCurrentCar is called twice. The first call is the null check that shows the noCars toast. The second reads the car's stored PIN, which the old PIN typed by the user is compared against. In BaseApp, getCurrentCar and getSelectedCar both return the same selectedCar field, and getPrefs returns the same preferences object as getPreferences. The duplication is only in naming. I'll keep getSelectedCar and getPreferences because they already pair with setSelectedCar. I'll delete the aliases instead of leaving them in place, since leaving them would let new code keep using both names.

Deleting the aliases breaks every caller, so all of them have to move in the same change. That includes EditTextActivity, BaseCarActivity, HistoryActivity, HomeActivity, and probably others; any getPrefs users still need a search. A clean build is the main check. A test should confirm two things on this screen. With no selected car, a long press still shows noCars. With a car selected, the old PIN is checked against that car's getPin before the new PIN and its confirmation are compared.